The meeting-room booking screen submits a reservation as long as a theme is entered and both times are set. That lets someone book a slot that has already started, or one whose end time is earlier than its start time. The same-day check also wrongly treats the same day-of-month in different months as one day. Bookings should reject these ranges with a clear message.

At submit time, the handler only checks that the theme text is non-empty and that `startMillis` and `endMillis` are both positive. After that it builds the request from the label texts. Nothing compares the start with the current time, and nothing compares start with end. So a past or inverted range reaches the request. I add two early exits inside that branch, before anything is built. If `startMillis` is below `System.currentTimeMillis()`, I show "该时间段的会议室不可预订！". If `startMillis` exceeds `endMillis`, I show "结束时间早于开始时间了!". Each uses `showSnackbar` and then `break`, so no request is sent. Equal start and end still passes; I leave that alone for now.

`isSameDay` formats both times with "dd", so the 5th of one month matches the 5th of the next. Switching the pattern to "yyyyMMdd" compares full dates. The scheduling activity has the same helper, so it needs the same pattern fix and an updated comment. Tests should cover a past start, an inverted range, and the same day-of-month in different months.